In __play_pictures, the key for a film's grid position is built twice from row and col: once to remove the old film and once to store the new one. The key should be built in one place so the two uses cannot drift apart and the method is easier to read.

Right now __play_pictures concatenates row + "," + col when it removes any running film from films, and again later when it puts the new JLabel into that map. Both strings are equal today, but the duplication is fragile. If someone changes the key format in only one place, the stop-and-replace logic quietly fails: the old film's Timer keeps running and its label stays on the area. I will compute the key once into a local (ort) near the top of the method and use it for both remove and put. I am not pulling it out into a helper method, because the key is used only within this method. As far as the lines visible here go, nothing else reads films with this key, but other users of films probably still need a look.

Behaviour stays the same. The early returns that happen before the put only skip the local's second use on those paths. A useful test calls __play_pictures twice for the same row and col. It should check that only one label remains in films, and that the first label's Timer is stopped.